Presenters and activities that drive the shared loading view pass bare integers such as 0, 1, 2, 3 and 4 to `setCurState`. Readers cannot tell which screen each number means without opening the view. Mistakes are also easy to make. The reply-loading presenter should say which state it means (loading, empty, error, no network, success) by name. The screens a user sees must stay exactly the same.

Today `ShopReplayPresenter` sets the loading view to 3 when the network is unavailable and returns early. Otherwise it sets 0 before queuing the task on the thread pool. In the callback, a non-null wrapper with code 0 gives 4 and then refreshes the view. Any other result gives 1, and an exception gives 2. The meaning of each number lives only in `LoadingView` and in scattered comments. I'm replacing each literal with a named constant on `LoadingView`: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. That also means importing `com.zenrorel.common.view.LoadingView` here. I considered a wrapper method on `BaseLoadPresenter` per state, but that would change the API every caller uses. Named constants keep `setCurState(int)` as it is, so the change is purely textual.

The one thing that must hold is that each constant equals the integer it replaces: loading 0, empty 1, error 2, no network 3, success 4. I still need to check that in `LoadingView`, because a single mismatch would quietly swap screens. The same replacement is going into the other presenters and activities that use this view, such as the oil, news-comment and brand-list screens. The comments in this method that still say "state 3" and "state 2" probably deserve a rewording too. A test should drive each path (offline, loading, success, non-zero code, exception) and assert that the view ends in the same state as before.